Click handling on the choose-school screen and its neighbours is scattered across inline lambdas and one-off listener classes, so the same action is wired differently on each screen. I want these buttons routed through one shared place, with the choose-school back button still going up one level.

Today the choose-school back button is an inline lambda that calls navigateBack(), which BaseFragment declares protected. The attendance header, the message file picker and the notifications settings screen each wire their clicks differently: more lambdas, or a screen-specific BackClickListener imported under an alias. I am moving these onto the shared ClickListener in app.ui.click. It takes an action index and the fragment, so the fragment code only picks which action it wants. The back button uses index 3. I still need to check that case 3 in that listener calls navigateBack on the fragment it receives. A listener outside the fragment's class hierarchy cannot reach a protected member, so navigateBack has to become public.

I could keep the lambda here and only convert the other screens. That would leave this screen as the odd one out, and the aim is one place for this wiring. The behaviour must not change: navigateUp on the fragment's nav controller. A test should click the bound backButton and assert the destination the user lands on, the way the settings test now asserts homeFragment after its back click, rather than calling navigateUp directly.